The pin/unpin and delete options in the conversation long-press popup only work when the popup is owned by one specific conversation fragment. The long-press handler already works against the shared chat-list fragment, using its quick adapter and its own id prefix, so the option handler has to follow it. Otherwise the popup cannot drive other chat lists. Pinning or unpinning should reload that list's conversations. Deleting should remove the row from that list's adapter and refresh it. The label-based pin check should read plainly.

Today the option handler reads the popup parent's owner as a ConversationFragment. After a pin change it calls refreshConversations, and after a delete it calls getConversationAdapter. The long-click listener that opens this popup already talks to a more general chat-list fragment: it calls getQuickAdapter and getMyPrefix on its fragment. So the two halves of the same interaction depend on different fragment types. I want the option handler to go through the same abstraction. It will read myParent.fragment as an AbstractChatListFragment, reload with loadConversations, and fetch the adapter with getQuickAdapter. The popup parent probably has to expose that field under that name and type, and the abstract fragment has to provide both methods. I still need to check both.

The pin test stays a substring check on the menu label for "取消". A match unpins through setConversationTop(id, false), and otherwise it pins. The current contains$default call with its bit-mask and null placeholder is hard to read. I'll replace it with a direct StringsKt.contains call using ignoreCase false, which performs the same case-sensitive check. Delete keeps calling deleteConversationAndLocalMsgs with Group or C2C chosen from isGroup(). The row is still removed by ConversationInfo equality, then notifyDataSetChanged runs. A null adapter still throws rather than being skipped. I'm not changing that here.

A test should cover three cases. A label containing "取消" leads to unpinning and a list reload. Any other label leads to pinning. Delete removes exactly the matching item from the fragment's quick adapter data and notifies the adapter. Each case should be checked on more than one concrete chat-list fragment.